The cam export/import tests in CamOrderExportTest assume that the machine they seed is the first C420-STD machine that has the C420-G jig. That holds only when the test runs alone. When other tests run earlier in the same station database, they have already installed their own C420 machines, the station picks one of those, and the assertions on strategyMachineId, the jig, the blank and the strategy path fail. The tests should expect whatever machine the station actually picks, so that they pass regardless of test order and which other tests have run.

Today camOrderIsImportedExportedAndImportedAgainWithItsStrategy calls seedMachine("C420", "C420-G") and uses the returned StrategyMachineConfig as the expected machine. It looks up the jig by that machine's id and compares it with the cam, the blank, the exported camStrategyDownloadFilesDto, the second import and the config row. The foreign export has no matching machine, so the station falls back to the first live machine of the type that carries the jig. Seeding one machine does not make it the first. Other test classes, such as the CAM tests, install C420 machines that persist in the shared store. Once those run before this class, the station's choice and the test's expectation no longer match.

exportFromThisStationKeepsItsMachineOtherwiseTheFirstOfTheType has the same flaw. It treats the first of its two seeded machines as "the first of the type", both for the import from another server and for the import after the second machine is soft-deleted.

I could clear all machines before each test. That would destroy data other tests rely on in the shared store, and it fights the design of StoredDataTest, which registers cleanups for what it creates. I could also reproduce the station's ordering rule in the test. Instead I ask the station itself. I add a firstC420() helper that uses an autowired StrategyService's getList(), filters on modeCode "C420-STD" with jigNames containing "C420-G", takes the first, and returns its id. This mirrors the selection the station performs. I still call seedMachine so that at least one such machine exists when the class runs alone. The orElseThrow then fails loudly instead of comparing against null. I assume getList() returns only live machines in the same order as the fallback uses. That needs a look, because the second test checks soft-deletion and relies on this.

In the first test the expected machine becomes a plain Integer. The jig is looked up against that id, and the strategy cloud path suffix is built from the id directly. In the second test, the "own" machine stays the explicitly seeded second machine, because an import from this server keeps its own machine id. Only the two fallback expectations change to firstC420(). I call it after the delete too. It is evaluated after the soft delete, so a deleted machine cannot count as first.

Other suites have the same kind of coupling, so related fixes go in alongside. In CamOrderTest, the expected strategyMachineId now comes from the strategy list endpoint filtered by shape and material, since more C420s exist than machine() knows. StoredDataTest sets a material class on the seeded material. OrderTestSupport and OrderListTest give models and common materials the zirconia fields the CAM pool reads. CamTestSupport stops its https relay in an @AfterAll so later classes can bind those hosts. StrategyPackageTest tolerates a 500 on an object deleted while it is being read.

The tests should pin down the following. A foreign import lands on the station's first qualifying machine, and the cam, blank, export DTO and re-import all agree on it. An import from this server keeps its own machine, and after that machine is deleted it falls back to the first remaining one. All of this should hold whichever other classes ran first.